In the sport history screen, the bar ratios for the day, week, month and year views are computed by dividing a value by a chart scale. When that scale is zero, for example when there is no recorded distance, the ratio comes out as Infinity or NaN and the bars draw wrongly. A zero scale should be handled like an empty period, so the charts stay sane.

In HistoryPresenter each of the four period builders works the same way. It reads v1 from wi.getValue(). If the period's distance string (todayDistance, weekDistance, monthDistance, yearDistance) is non-empty, it sets the ratio to v1 * 1000 / Float.valueOf(todayY), or weekY, monthY or yearY. Otherwise it falls into the else branch. The only guard is the string length, so a non-empty distance with a Y scale of zero still divides by zero. Float division in Java does not throw. It gives Infinity, or NaN when v1 is also 0, and that value goes straight into wi.setRatio, which probably produces broken or invisible bars.

I'll add a "Y != 0" check to each of the four conditions so that a zero scale takes the existing else path, as an empty distance already does. I could compute the ratio and then filter out NaN or Infinity, but checking the divisor up front is simpler and reuses the current fallback. How the Y values are derived is worth a look separately, but that is outside this fix. A test should build each period with a non-empty distance and a zero Y, and assert that the resulting ratio matches the else-branch value and is never NaN or infinite.